Selecting a file in the reports list that is not a valid report leaves the previous report's orders and balance chart on screen. This is misleading, because the user sees data that does not belong to the selected file. The orders view and the chart should both come up empty for such a file. Other reports opened alongside it must keep their own statement intact. Separately, the preferences page should reject a font size that is not a number. It should tell the user with a "Wrong value of font size." message and keep the stored font size unchanged.

Today, when the selection changes or the part is activated, the orders view calls `report.compute()`, ignores its boolean result and builds orders from `report.getDetails()` anyway. For a file that fails to parse, the details are whatever was left there before, so the table can show data from somewhere else. I want both listeners in `ReportOrdersView` to use the result of `compute()`: build orders only when it returns true, and otherwise set an empty `ArrayList<OrderWrapper>`. The chart path probably needs the same guard. I still need to check how it fills its `XYSeriesCollection` so that a failed report yields zero series.

While I'm in `ReportDetails`, recomputation should start clean. I'll clear `balanceHistory` and `fullHistory` along with the other counters, so repeated computes don't append. I'll build the starting deposits from `initialDeposit.toString()` rather than its double value, to avoid binary rounding. I'll also compare with `Order.Type.BUY.equals(type)` so a missing type doesn't throw.

For the font size, submitting the preference page with a non-numeric value like "big" should raise a dialog containing "Wrong value of font size." and leave `PREF_FONT_SIZE` at its stored value. The test expects that to be 8. The other fields on the page (working path, image width and height) should still be saved as entered.

The tests should pin down several things. In the non-report test, gbpusd's balances and symbol stay correct after the note file is opened next to it. Selecting the note then gives zero chart series and an empty orders list. In the preferences test, the dialog text and the unchanged font size are checked, together with the other saved values.